When a panorama is opened in the normal flat view and the user then taps the Cardboard button, the Cardboard view appears but looking at the navigation targets does nothing. Gazing at "next" never moves to the following image and gazing at "home" never returns to the first. Navigation only works when the activity is started directly in Cardboard mode. Gaze navigation should work the same however the user gets into the Cardboard view, because switching from flat to Cardboard is the normal path. A test should cover that path with several shared images.

In PanoramaVrActivity, loadUri sets isLoading to true before it decodes an image. onHome, onNext and onPev ignore input while that flag is set. The Javadoc says only the cardboard branch and the error path clear it. In the flat branch, where the renderer is a PanoramaRenderer, the load sets the pose and bitmap, sets isBitmapReady, and calls updateUI. It never resets isLoading. So after the first flat load the flag stays true for the life of the activity. Switching to Cardboard does not reset it either, so every gaze event lands in a handler that thinks a load is still running.

That is the whole cause. The fix is to clear isLoading next to isBitmapReady in the flat branch, before updateUI, so any UI state that depends on the flag sees the finished load. I will also update the Javadoc to say both branches and the error path clear it. I could reset the flag when the Cardboard button swaps renderers, but that only hides the leak at one place. Any other flat-mode code that checks isLoading would still see a stale value. Clearing it where the load actually ends keeps the invariant in one spot.

One edge case is a flat load that is still in flight when the user taps Cardboard. The flag should stay set until that load ends, and it does, because nothing clears it early. Another is the error path, which already clears the flag, so nothing changes there. The progress indicator is probably tied to the loading state through updateUI. After the switch it should be hidden, and that is worth asserting.

The existing test for the Cardboard button opened a single image through ViewportImageView's viewer intent. It only checked that a GvrView exists and that the renderer is a PanoramaVRRenderer. With one image there is nothing to navigate to, so the stuck flag never showed. I will rewrite it to start the activity with ACTION_SEND and three images of widths 200, 120 and 80. It will wait until isBitmapReady is true, then click the cardboard button. It will then check that the progress view is GONE and that the renderer holds the 200-wide bitmap. Next it gazes at "next" and expects index 1 and the 120-wide bitmap, then gazes at lookingAt(-2, -4, -2) and expects index 0 and width 200 again. Without the fix the wait for index 1 should never finish, which is the regression I want to catch.

The existing gazeOnNextLoadsTheNextImageAndHomeTheFirst test already does this dance inline. It registers the renderer with TextureManager and MaterialManager, calls initScene because Robolectric has no GL thread, and feeds onNewFrame inside idleUntil until the index matches and loading has stopped. I will move that into a gaze helper shared by both tests. The helper will do the registration and initScene only the first time, which I detect by the renderer's home field still being null. I am assuming initScene is what creates home, and I still need to confirm that in the renderer. The three-image list also moves into a helper so both tests use the same widths.

In the refactored next-and-home test I will keep the prevVisible assertions after each gaze. I am dropping the one check that prevVisible was false straight after initScene, since the helper now calls initScene. The gaze helper itself asserts the expected index, so each call both drives and checks the navigation.